Throughout the patient app, activities and adapters look up views and inject view holders through a project-local helper class, `zj.health.patient.BK`. Other code in the same classes already uses the ButterKnife library directly, for example its `@InjectView` annotations. Having two names for the same job is confusing and adds an in-house layer that every reader has to check. The wanted outcome: these call sites use ButterKnife directly, the `BK` import is dropped wherever it was used, and view lookup and click handling behave exactly as they do today.

In this prostatitis questionnaire activity, `initView()` calls `BK.findById(this, ...)` to wire the submit button's click listener. It also uses it to fetch the six option radio buttons, the option group and the question title `TextView`, casting each result. Other screens follow the same pattern: the hypertension, fatty liver and WHR tools, plus several adapters whose `ViewHolder` constructors call `BK.inject(this, view)` while their fields already carry ButterKnife's `@InjectView`. The call shapes match ButterKnife's `findById(Activity, int)` and `inject(Object, View)`, so `BK` is probably a thin wrapper or an alias. I still need to open `BK` and confirm it adds no extra behaviour before I drop it.

I'd rather switch each call site to `butterknife.ButterKnife` than keep `BK` and slowly reshape it. Going direct makes the dependency obvious and matches the annotations already in use. The edit is mechanical: swap the import, keep the argument lists and casts. I won't convert these manual lookups to `@InjectView` fields here. That would change the order of initialization, and it doesn't belong in a rename.

Many files change together, and I need to search the whole project for any remaining `BK` reference before `BK` can be deleted or left unused. The build must still compile with every cast unchanged. A test for this screen should launch the activity, check that each radio button, the group and the title resolve to non-null views, and check that tapping submit still reaches `onClick`.